RecordingCanvas records rotate, scale, skew and translate calls but never applies them to its own canvas state. The canvas's current matrix therefore drifts from what was recorded, and code that reads the matrix back gets stale values. The canvas should track these transforms exactly as a normal Canvas does.

Right now the overrides of rotate, scale, skew and translate in RecordingCanvas only hand the operation to protocolWriter.captureOperation with a small writer lambda, using writeDegrees, writeFloatOffset, writeFloatPoint or writeTruncatedPoint. They never call the Canvas implementation. So the superclass matrix probably stays at identity while the recording holds the transforms. Anything that queries the canvas, such as getMatrix or clip bounds computed against the transform, then disagrees with what will be played back.

The fix is to call the matching super method after capturing: super.rotate(degrees), super.scale(sx, sy), super.skew(sx, sy) and super.translate(dx, dy). In translate the capture sits inside a condition, so a translate can be left unrecorded. I put the super call outside that condition so the local matrix always updates, which matches Canvas behaviour for any input. Save and restore probably also need a look to confirm they reach super too. A test should apply each transform and check that getMatrix reflects it, including a translate that the condition skips.